On the user listings screen, the row actions do not yet lead anywhere useful from the screen that owns them. Tapping a listing, editing, deleting, sharing, confirming a delivery and tracking a delivery all need to open the right screen or prompt. Delete must ask for confirmation first and offer to unpublish the listing as a gentler choice. A listing that has not reached the server yet has no detail page, so tapping it should open the editor instead. Actions that need a server key or delivery key should quietly do nothing when that key is missing.

The fragment already follows a clear pattern. Small listener and observer classes receive the fragment itself, as with `RestoreErrorObserver(this)` and `SelectionChangedHandler(this)`, and call back into it. `ActionClickListener` is imported here too. The fragment is the natural home for the navigation behind each row action, because it has `requireContext()` and can start activities and show dialogs. So I am giving it one public method per action that these helper classes can call, taking a `UserListingItem`.

The item's keys drive the branching. A tap checks `listingKey`. If the key is present, `ListingDetailActivity` opens. If it is null, the listing only exists locally, so `EditListingActivity` opens with the local `id`. Edit always goes to the editor and passes both the id and the possibly null key, so the editor can tell a local draft from a published listing. Share needs the server key, so it does nothing when `listingKey` is null. Confirm delivery and track delivery both depend on `deliveryKey`. They start `ConfirmDeliveryWizardActivity` (tagged with `AnalyticsSource.DELIVERIES`) or `TrackDeliveryActivity`, and again do nothing without a key. Doing nothing is probably fine because the row likely hides those actions when the key is absent. I should still check that, so the user is not left tapping a dead button.

Delete goes through a `MaterialAlertDialogBuilder` using the red-negative-button theme overlay. The negative button is unpublish and the positive button is the real delete. Each button gets its own small listener class, `UnpublishConfirmListener` and `ConfirmActionListener`, built with the fragment and the listing. I prefer that to inline lambdas because it matches how the rest of this fragment wires its callbacks. Those classes live in other files, and I need to confirm they route back to the view model correctly.

A few call sites also need updating for changes made elsewhere. The insets helper is now reached through `WindowInsetsUtils` instead of as an extension on `View`, so the call becomes `applyInsetsPadding(binding.root)`. `PagedItemAdapter` and `ItemTouchDelegate` now take a second argument, and I pass `1` to both. What that number means is unclear from this file. It might be a header offset or a view-type count. I need to check the constructors to make sure both get the same meaning, because a mismatch would shift the selection and swipe positions.

I am not moving the navigation into the view model. Starting activities and showing dialogs needs a context and the fragment lifecycle, and the existing fragment already handles that kind of UI work.

Tests should pin down several behaviours. A tap on an item with a null `listingKey` opens the editor, and a tap with a key opens the detail screen. Edit passes both id and key. Share, confirm delivery and track delivery start nothing when their key is null. The delete dialog maps unpublish to the negative button and delete to the positive one. A quick check of selection and swipe on the recycler would also catch a wrong value for the new adapter argument.